The Koin-style view model lookups build the class argument through the helper `setBorderLineLength.read(...)`. It is unclear what that helper does. I want each lookup to pass the Kotlin class in the standard way, so the resolution path is plain to read. The fragments, including the promo code bottom sheet, should resolve their view models exactly as they do now.

Right now the `EventPromoCodesViewModel` delegate in the promo code bottom sheet calls `setComment.bVg_(this).IconCompatParcelizer.read(...)`. It wraps `EventPromoCodesViewModel::class.java` with `setBorderLineLength.read` and passes two nulls. It is unclear what that wrapper adds, but it is probably just a Java-to-KClass conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that directly, so I'll call it instead. Then the import of `o.setBorderLineLength` can go and `kotlin.jvm.internal.Reflection` comes in. The other option would be to keep the wrapper and document it, but that leaves the lookup indirect.

The same pattern repeats in the scan-QR providers, the amount lookups, `CoachTapPayFragment` and `GoalCallbackInvoker`, so they should all change together. I still need to check that `setBorderLineLength.read` has no other side effect and that the KClass it returns is equal to the one `Reflection.getOrCreateKotlinClass` returns. If the two differ, the container's lookup might fail. A test should open the bottom sheet and confirm the delegate still yields an `EventPromoCodesViewModel`.